Repository classes import Timber under aliases such as Logger or Logger2. The aliasing differs from file to file, hides which logging library is in use, and makes call sites harder to search and read. Every file should import Timber and call it by its own name, with no alias.

In SimCardRepositoryImpl, Timber comes in through an import alias named Logger. It is used for an info message after the DAOs are cleared on cleanup, and for the error callback of the subscription. The payments repositories use the same Logger alias. BankIdRepositoryMocked, ProductLinkerRepositoryMocked and InvoicesRepositoryMocked use a second alias, Logger2. Nothing is wrong at runtime. The problem is that a reader or a grep for Timber misses these call sites, and the two alias names have no clear reason to differ.

I'll drop the alias and use Timber directly rather than settle on one shared alias, since an alias only adds a name to learn. The method references like Logger2::d become Timber::d. Behaviour, log levels and messages stay the same, so there is nothing new to test. It's enough that the build compiles and that no other file still refers to Logger or Logger2, which I still need to check.